The masters submenu class does not build. Its accessors for the drug image and the first menu image view read and write fields that are never declared. Code elsewhere probably expects a getter and an invalidate hook for each of the per-node override values, such as the disable, visible, layoutX, layoutY, width and opacity slots, and none of those methods exist. I need the class to compile and to offer the same access surface as the other submenu classes, so that the masters menu can be built and shown again.

Right now the class declares a long run of public fields such as $SubMenuMasters$$disable$ol$12, $SubMenuMasters$$layoutY$ol$13 and $SubMenuMasters$$opacity$ol$26. Each has the ScriptPrivate and SourceName annotations, but none has a get$ or invalidate$ method. The group that follows $group1 is the same: $SubMenuMasters$$width$ol$4 through $SubMenuMasters$$visible$ol$11 are bare fields. Separately, get$imageDrug and the method beside it that assigns to $imageDrug use a field that has no declaration. get$imgMenu1 does the same with $imgMenu1. Those two gaps alone are compile errors.

The missing accessors are probably the other half of the failure. The naming convention used across these classes, get$<name> and invalidate$<name>(int phase$), looks like what the binding and initialization code calls by name. The sibling classes (SubMenuEhr, SubMenuHome, SubMenuSales) are getting the same kind of methods and declarations in this pass. So the cause is not bad logic. The masters class is missing members that its own code and its callers refer to.

I want the smallest fix that matches the siblings. I'll declare $imageDrug as a javafx.scene.image.Image and $imgMenu1 as a javafx.scene.image.ImageView, each placed right before its existing getter. For every override field, I'll add a getter that returns the field, with its return type matching the field exactly (boolean for disable and visible, float for layout, width and opacity). I'll also add an invalidate method that takes the phase and does nothing, as in SubMenuEhr and SubMenuSales. Another option the code suggests is to rewrite the call sites to read the public fields directly. Those fields are already public, but that breaks the accessor convention that every other variable here follows, and it touches many more places. Keeping the convention keeps this class interchangeable in style with its siblings.

Two of the slots, width$ol$4 and width$ol$5, only need getters. I'll add only getters there and let the compiler show whether anything also calls an invalidate method on them. The empty invalidate bodies mean no dependents are notified through these hooks. That is fine if these values are effectively set once during construction. I still need to check whether any binding relies on invalidation reaching dependents for these slots, because an empty body would quietly hide that. I also need to confirm that neither $imageDrug nor $imgMenu1 is declared anywhere else in the file, since a second declaration would simply swap one compile error for another.

The existing annotations and field declarations stay exactly as they are. The new methods go directly above each field so that related members stay together. Nothing outside this class should need to change for this part. The other submenu classes are being brought into line separately, and I'll check that their names don't collide with anything here.

For testing, the first requirement is that the class compiles cleanly. After that, a test should construct the submenu and check three things. Each new getter should return the value currently held in its field, for both a boolean and a float slot. The invalidate hooks should be callable with an arbitrary phase without throwing or changing the stored value. get$imageDrug and get$imgMenu1 should return whatever their setters last assigned. A broader smoke test that builds the masters menu and reads the layout and visibility values of its nodes would show that initialization now runs through.